The Line class is hard to read because of its local variable names. In intersects the range flags are called sus, supersus, sus1 and supersus1. getPerimeter uses john, johner, johnerjohn and johnerjohner. createAngleLine uses sigmax and sigmay. None of these names says what the value holds, so anyone reviewing or fixing the intersection or length logic has to decode them first. Please give these locals meaningful names and remove needless temporaries. Every method must behave exactly as it does now, including the inclusive endpoint checks and the NaN handling.

createAngleLine works out the horizontal and vertical offsets from the angle in degrees and the length. It builds a Line from (x1,y1) to the offset point, stores it in a local, and returns the local. getPerimeter takes the absolute differences of the endpoint coordinates, squares and sums them, and returns the square root. The result passes through four locals whose names give no hint of what they hold. intersects returns false if getIntersectionX or getIntersectionY is NaN. It then sets four booleans. Two record whether the intersection's x and y fall within the other line's endpoint range, in either order and with inclusive bounds. The other two record the same thing for this line. It returns true only when all four are set. isTouching casts its argument to Line into a local and then delegates to intersects.

The only problem is naming. The booleans sus/supersus/sus1/supersus1 hide which line and which axis each one checks, and that is exactly what a reader needs when reasoning about the inclusive bounds. I want names that state the meaning: withinOtherX, withinOtherY, withinThisX and withinThisY. In createAngleLine and getPerimeter, dx and dy say what sigmax/sigmay and john/johner hold. The intermediate sum and root locals can go, because Math.sqrt(dx*dx + dy*dy) reads directly. Returning the new Line directly, and casting inline in isTouching, also drops locals that do nothing.

One refactor the code invites is to compute getIntersectionX and getIntersectionY once and reuse the values across all the comparisons. The existing code already keeps x for the first NaN check, and the range checks call these getters over and over. I am choosing not to do that here. I actually drop the x local and call getIntersectionX inline in the NaN check, so the method reads the same way throughout. Caching would change how often the getters are called, and it goes beyond a pure rename. It is probably a worthwhile follow-up once I have checked that those getters have no side effects. Collapsing the final if into a single boolean return is tempting too, but I leave the control flow as it is. The change should stay a rename that is easy to verify.

Behaviour has to match exactly. The comparison operators, the order of the NaN checks, and the pairing of getX/Cx2 and getY/Cy2 all stay as they are. The existing comments about NaN or infinite coordinates and about the ClassCastException in isTouching stay too. Inlining the cast changes nothing, because a non-Line argument still throws at the same point. Other files do not change, since only locals are renamed.

Tests should pin the current behaviour before and after. createAngleLine at 0 and 90 degrees should give the expected endpoints within tolerance. getPerimeter should return 5 for a 3-4 offset, and the same value when the endpoints are reversed. For intersects I would cover a crossing pair, a pair that meets exactly at an endpoint (inclusive, so true), a pair whose crossing point lies outside one segment, and parallel lines where the NaN guard applies. isTouching should still throw ClassCastException for a non-Line shape.